After a provider sign-in, library loading wipes the whole back stack and becomes the new root. Library loading should instead take only the provider sign-in's place, so that pressing Back from the new home still reaches the earlier screens, including My servers.

Today case 8 of RouteFunction0 navigates to "library_loading" with RootNavOptions(8). That class currently clears the whole stack with popUpTo(0) and inclusive set, so nothing survives a sign-in. I am turning RootNavOptions into a thin wrapper that hands its id to FormFieldAction. After that, RootNavOptions(8) would quietly mean FormFieldAction 8, which the class doc describes as popping up to "onboarding". That is not the move I want here. So instead of keeping the RootNavOptions call with some other id, I switch this call to a NavOptionsLambda id. That lambda should drop only the provider sign-in, and I still need to confirm that id 17 does exactly that. I will also reword the class doc line for case 8.

The same class change affects the logout path in afterLogout, which also used RootNavOptions. It needs its own NavOptionsLambda (12) so it does not inherit FormFieldAction's meaning by accident. For the test, MovieJourneyTest should sign in and wait for "Live TV (5)". It should then press Back through the activity's dispatcher and see "Refresh my lines", press Back again, and reach "My servers" with the active server listed. This relies on the add_server success popping only add_server. To drive Back, SignedInStart needs to expose its activity.